Card detection and every card command in the token layer do nothing useful today. No card is recognised by its ATR. Commands reach the card as empty byte arrays, or fail before they are sent. Opening a connection to a reader slot is asked for with no protocol at all. The file and flag helpers cannot even build their command. As a result, none of the supported cards can be found, pinged, identified or used for file and flag operations. Make detection pick the right concrete key store for each supported card family, and have every command send its real APDU.

Right now `createFor` and the support check compare the card's ATR against two empty arrays, `fullAtr` and `atrPrefix`. The ATR is first cut down: anything shorter than 16 bytes is refused, and byte 15 is set to zero. After that, `Arrays.equals` with an empty `fullAtr` can never succeed. The 11-byte prefix also never equals an empty `atrPrefix`, so no token is ever made. The branches also build `ExactAtrToken` and `PrefixAtrToken`. The concrete subclasses I have, `CardKeyStore` and `SmartCardKeyStore`, both extend `CardToken`. So the exact-match branch should build `CardKeyStore` and the prefix branch, gated on `(atr[14] & 1) == 1`, should build `SmartCardKeyStore`. Those two old names probably need removing wherever else they appear.

I fill both ATR tables with the real byte values and use the same values in `createFor` and in the static support check. If the two copies differ, a card could pass the check and still get no token. I would rather have one shared constant. But the two methods currently declare their own locals, so I keep them side by side and identical, and leave merging them for later. The full ATR ends in a zero byte, which fits the code zeroing `atr[15]` before the compare. I also rename `isSupported` to `isCardSupported`. The name is package-private, but every caller still has to be found and updated, and the compiler will point to each one.

The slot connection uses `slot.connect("")`. An empty protocol string is not a valid choice, so every connect attempt fails before any APDU can be sent. These cards speak T=1, so I ask for "T=1" directly rather than "*". That way a reader that negotiates something else fails loudly instead of quietly.

The command builders have the same problem with empty arrays. `readId`, `isAlive` and `ping` all send the same card-data query, and I give all three the same five-byte header. The challenge request gets its own header. `writeFile` and `checkFlag` are worse than useless today: they write `pass[3] = function` into an empty array, which throws `ArrayIndexOutOfBoundsException`. With five-byte headers, byte 3 carries the function code as the caller intends. `writeFile` then appends the data after the header. `hasFeature` gets its own fixed header too.

This is not limited to this class. `CardKeyStore` and `SmartCardKeyStore` build their reset, select, read-binary, verify, change and unblock APDUs the same way. Several copy a fixed 4 or 5 bytes out of the array, or index into it at positions up to 6. Those arrays must be at least that long, or `System.arraycopy` and the index writes fail. The same goes for the certificate factory, which needs the "X.509" type name. All of these have to be filled in together. Otherwise detection starts working and the next call still breaks.

For tests I would feed mock `Card` objects with chosen ATRs. An exact 16-byte match, with any last byte, should give a `CardKeyStore`. The 11-byte prefix with bit 0 of byte 14 set should give a `SmartCardKeyStore`. The same prefix with that bit clear, or an ATR shorter than 16 bytes, should give null. The support check must agree with `createFor` in every one of these cases. With a stub channel, I would also check that `writeFile` and `checkFlag` put the function byte at offset 3 and that `writeFile` appends the data after the header. Finally, connecting to a slot should ask for "T=1".